In the summary reset callable, the view model's state is read and written through casts to an opaque type, `fh2`. A reader cannot tell that it is a mutable state flow. The code should state plainly that it reads and writes a kotlinx.coroutines `MutableStateFlow`, without any change in behaviour. The same clarity should apply wherever this pattern appears, so that state updates are easy to follow.

Today `ViewModelCallable` reads `summaryViewModel.getState()` by casting it to `fh2` and calling `getValue()`. It builds a copy of `SummaryState` with the mask 57343, wraps it with `StateValue.copyWith`, writes it back with `setValue` through a third `fh2` cast, and then posts `SummaryEvent.Reset`. The name `fh2` says nothing about what the type is. In the runtime-alias file, `fh2<T>` becomes an alias for `MutableStateFlow<T>`, so casting to `MutableStateFlow` directly is equivalent and readable. I keep the alias for any remaining users instead of deleting it and chasing every reference at once.

I replace each `fh2` cast here with `MutableStateFlow` and add the import. The order stays as it is: read, copy, set, then post the reset event. The sibling handlers get the same substitution: `UiActionHandler` for the discover and summary form paths, and `OnboardingSubmitAction` for both its branches. A cast to the alias and a cast to the real type are the same at run time. So the existing tests need only confirm that the reset still writes the copied state before `Reset` is posted.